Several catch clauses in NoticiasActivity name their swallowed exception with joke or nonsense identifiers such as "lol", "collol" and "ecolaxx". These names carry no meaning and look unprofessional to anyone reading the code. They also make the exception handlers inconsistent with each other for no reason. I want these handlers in the news activity to use a plain, conventional exception variable name throughout. Behaviour must not change in any way: the same exceptions are caught and ignored, and progress dismissal, refresh-indicator reset, source splitting and date formatting all work exactly as they do today.

The activity has many small try/catch blocks that swallow failures. Some dismiss the ProgressDialog, some call swipeContainer.setRefreshing(false), one sets up the progress style, one splits lists.K_SERVER_TIRA_FUENTES on "~" into FCS, and one reformats KFecha. In each, the caught Exception is never referenced. The handler bodies are empty or hold only a dummy "int a = 0;". So the parameter name is purely cosmetic, and the current names "lol", "collol" and "ecolaxx" are just noise.

I'll rename each of these parameters to "e", the usual convention. Because none of the bodies read the variable, renaming cannot change what gets compiled. I could use a more descriptive name such as "ignored" to signal that the exception is deliberately discarded. The file's own style, though, points toward a short conventional name, and "e" is what readers expect. I'm also not going to touch the empty bodies, the "int a = 0;" placeholders, or the broad Exception catches in this pass. Changing how errors are handled would be a behavioural change, and this task is strictly about naming.

The one thing to check is scope. Several of these catches sit inside anonymous Runnable.run methods passed to runOnUiThread, nested within other methods. Java rejects a catch parameter that shadows a local variable or parameter already in scope, though it may shadow a field. So for each site I need to confirm that no enclosing local, lambda-free method parameter, or outer catch parameter is already called "e". Where the Runnable is an anonymous class, its run method starts a new scope, so enclosing locals do not count for the shadowing rule. If the compiler complains at any site, that site needs a different name. Other handlers elsewhere in the file probably use similar joke names, and they are worth a sweep too.

There is nothing to unit-test in behaviour. The real check is that the class still compiles. After that, a quick manual pass should confirm that pull-to-refresh still stops the spinner and that progress dialogs still close on failure paths.